The signature view has three defects. The cropped signature loses its last column and row. Cropping a blank canvas fails, because it produces a zero-width bitmap. The bitmap getter returns the drawing cache, which becomes invalid once the cache is turned off. Changing the pen colour or width stores the value but leaves the strokes drawn as before. The crop should keep every edge pixel and never fail, the returned bitmap should stay usable, and pen changes should take effect on later strokes.

In the crop path, `left`, `right`, `top` and `bottom` are clamped to the last valid index, so they are inclusive bounds. `createBitmap` is then called with `right - left` and `bottom - top`, which drops column `right` and row `bottom`. The comment there admits that a blank bitmap gives a width of 0, and `createBitmap` rejects that. Adding one to both dimensions makes the bounds inclusive. It also gives at least a 1×1 result when every bound collapses to the same pixel. Because `bottom` is clamped to `height - 1`, and `right` is probably clamped the same way, `+1` stays inside the source. I'll rewrite the comment to match.

The bitmap getter hands back `drawingCache` directly and then disables the cache. Disabling it probably recycles or reuses that bitmap, so callers can end up holding a dead object. Copying with `Bitmap.createBitmap(drawingCache)` before disabling the cache decouples the result. I prefer this over keeping the cache enabled, which would leak state into the view.

`setPenColor` and `setPentWidth` only update fields, while `paint` keeps its constructor values. I'll push the new values into `paint.color` and `paint.strokeWidth`, and keep the odd `setPentWidth` name because callers use it. The doc comment needs updating too. Strokes already drawn are unchanged, since they live in the bitmap.

Tests should check that a blank-canvas crop succeeds with a 1×1 bitmap, that known content bounds give a width of `right - left + 1`, that the getter's bitmap stays usable after it returns, and that a pen change alters new strokes.